The device run-data screen still reaches its context through the getMContext() accessor when it opens the date picker and when it loads a day's history. It should use the base activity's context property directly, like the other reworked screens, so it keeps building and behaving the same.

Right now this activity calls getMContext() in three places. It uses it to create the DatePickerPopWin builder that opens on tomorrow's date. It passes it to getDeviceHistoryData. It also returns it from the isLoading() override of the ResultCallBack. The base VBaseActivity is probably moving to expose its context as a plain mContext property, so the getter-style call is the odd one out. It may also stop resolving altogether. I'm switching all three sites to mContext. I'm not keeping a getMContext() shim in the base class, because that would leave two names for the same thing.

The object handed around should be the same context as before. The picker builder still just takes a Context, and the history call and its loading hook still get the activity's context. Nothing in the picker setup or the success handling otherwise changes here. Other activities that still call getMContext() probably need the same sweep, and I should check for them.

A test should confirm three things. The screen compiles. Tapping the date button still pops the picker at the bottom. A history request still shows and clears the loading indicator through isLoading().